Fetching the market list hands callers entries that are not actually MarketData objects, so code reading the list can fail at runtime with a cast error. Each entry should arrive as a real MarketData. Market requests should also keep working against the shared HTTP client helper.

Right now requestJson deserializes the response with jsonReader.fromJson(ArrayList.class, json) and assigns the result to List<MarketData>. Without an element type, libGDX's Json probably cannot tell what class each array entry should become, so it fills the list with generic map-like values. The unchecked assignment still compiles, and the failure only surfaces when a caller touches an element. Passing MarketData.class as the element type fixes this where the list is built, so callers need no casts or conversions.

The client setup has to change as well. HttpClients now provides a lazily created shared client through getClient and a newClient(Cache) that derives a per-call client from it with newBuilder. Keeping a separate Cache per request on the same directory still works because the cache is closed on both the success and failure paths, and that closing stays as it is. Other callers of the old factory probably need the same update. A test should parse a sample array and check that every element is a MarketData with its fields set, and that an empty array returns an empty list.